Several classes still carry explicit casts on values whose declared types already match. In BackupRecoveryController, for example, the RegexpData cast is applied to elements of the regexp data list. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In BackupRecoveryController, the single-entry branch reads the parent directory and regexp from the first element of regexpRequest.getRegexpDataList(). It casts that element to RegexpData each time. The cast only makes sense if the list were raw or held some supertype. Since the call sites elsewhere compile without it, the getter probably returns a list typed to RegexpData, so the cast is dead weight. Dropping it leaves getParentDir() and getRegexp() resolving the same way. The depth logic that follows, which splits on "/", does not change.

The same cleanup applies across the codebase. That covers String casts on request.getParameter, casts on typed map lookups and iterator.next(), a doubled Map cast in SessionConverter, and the LogicClusterMode cast on getResObj(). Before removing each cast I need to confirm the declared generic type really matches, or compilation breaks. No behaviour changes, so the existing tests only need to compile and pass.